Shop views such as the small sale-page item card and the staff-board related works currently load their pictures through a feed-specific image helper. Image loading should go through the app's one shared Picasso-based loader, with the same placeholder shown while loading and on failure, so that all views use a single loading path.

Right now SalePageSmallItemCardView.setSingleImageUrl hands the URL and the ImageView to FeedImages.load, and StaffBoardRelatedWorksView does the same for each related work. The doc comment promises that the placeholder shows until the picture arrives and stays when it can't be loaded. Probably FeedImages does that by applying the feed placeholder internally. The shared app.ui.ImageLoader only knows how to load into a Picasso Target. So I am giving it a load(url, view, placeholder) overload. The placeholder is applied only when it is nonzero, which leaves callers without one unaffected.

I am passing R.drawable.feed_image_placeholder explicitly, so the visible behaviour should stay as the comment describes. I will also add getInstance as an alias and update the import that still points at app.shop.core.util.ImageLoader. Whether FeedImages has other users, and so can be deleted, still needs a look.

A test should pin down two things. A null or failing URL leaves the placeholder in the view. A placeholder value of 0 sets no placeholder.